The swim-lane timeline component still compares the live view model's video mode against the older session enum, not the storage enum that the rest of the live page now uses for SD versus cloud. As a result, the timeline can misjudge which mode it is in, or fail to build. That affects which earliest-time source wins, whether thumbnails, AI and event lanes show, SD wake-up on seek, and calendar scrolling. The timeline should recognise SD and cloud modes exactly as the other live components do, so its behaviour follows the real storage mode again.

Right now `CompTimelineViewV1` decides its SD versus cloud behaviour by comparing `viewModel.videoMode.value` against `P2PSession.SD` and `P2PSession.CLOUD`. Those checks are spread through the class. `onSdVideoModeRefresh` refreshes the section lane for SD. `onSectionListChanged` passes a cloud flag to `refreshSectionLane`. Two mediator callbacks let through earliest-time updates only from the source that matches the active mode. The thumbnail strip is toggled in the `showThumbnailRv` setter, in `applyCameraState` and in the `videoMode` observer. The AI and event lanes are driven by the same checks. The seek listener only wakes the SD card in SD mode, and `scrollByCalendar` passes an SD flag.

The view model's `videoMode` is now typed with `VideoStorage`. `CompLivePlaybackV2` already compares it with `VideoStorage.CLOUD`. So the timeline is comparing a `VideoStorage?` against `P2PSession` constants. In Kotlin, `==` between unrelated enum types is most likely rejected at compile time. Even if it somehow got through, it could never be true. Every check would then fall into its "other mode" branch: no thumbnails, SD and cloud earliest-time updates always dropped, no SD wake-up. The callback parameters typed `P2PSession?` also no longer fit the `LiveData` they are attached to as mediator sources and observers.

I'll switch the import and every comparison to `VideoStorage`. That includes the nullable parameter types of `onSdVideoModeRefresh` and `onEarliestTimeModeChanged`, so they line up with the observed type. I considered a small adapter that maps `VideoStorage` back to `P2PSession`, or keeping both enums in play here. That would add a second mode vocabulary in one view, when other components already speak `VideoStorage` directly. Only the type changes. Every condition keeps its current shape: SD checks stay SD checks, cloud checks stay cloud checks, and the `isSupportTFCard` / `isSupportAIPeople ?: true` logic for the AI and event lanes is untouched.

Nulls need care. `videoMode.value` can be null before the first emission. Every `==` then evaluates false, which matches what happens today for an unset mode: no thumbnails, no SD-only refresh, and both earliest-time sources dropped until a mode arrives. `onEarliestTimeModeChanged` ignores its mode argument and re-reads `vm.earliestTime`, so its new parameter type changes nothing in behaviour. `scrollByCalendar` with no view model still passes false.

Other places may still refer to `P2PSession` for video mode: other timeline versions, playback components, or `LiveV1ViewModel` itself. Those need a look so the whole page agrees on one type. Nearby, other live components are moving from `getCameraInfo()` / `getCurrentTime()` to property access on the view model. This class already reads `cameraInfo.value` as a property, so nothing there needs to change here.

A test should pin down the mode-dependent paths with a fake view model. Setting `videoMode` to `VideoStorage.CLOUD` with `showThumbnailRv` true should make the thumbnails visible and turn the event lane on. Setting it to `VideoStorage.SD` should hide the thumbnails. With TF-card support, SD mode should show the AI lane. For the mediator, an SD earliest-time update should reach the merged value only in SD mode, and a cloud update only in cloud mode. `scrollByCalendar` should forward true only in SD mode. A null mode should leave the thumbnails off and block both earliest-time sources.